DetailActivity has collected lint noise that makes it harder to read and maintain. Colours are written as raw hex literals such as 0xFFFFFFFF.toInt(). Some Android classes are spelled out with full package names even though the short names are already available. Several local variables are computed and never used. The Rate & Review button gets a click listener that appears to be set twice. I want the file cleaned up so lint and IDE warnings go away and the code says what it means. Nothing visible may change: colours, button behaviour, resume position and the tour overlay must all stay exactly as they are.

In DetailActivity, white, black and transparent are written as hex literals: 0xFFFFFFFF.toInt(), 0xFF000000.toInt() and 0x00000000. This happens in the language and SUB chips, the season tabs, the review dialog and the actor modal. Other colour calls in the same file already go through android.graphics.Color, written with its full package name, so the file mixes two styles. I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. These constants have exactly the same int values as the literals, so rendering cannot change. Colours with no named constant, such as 0xAAFFFFFF, 0xFF666666 and the green 0xFF1CE783, stay as literals.

In onCreate, the My List and Watched blocks build btnMyListLabel, btnMyListIcon, btnWatchedLabel and btnWatchedIcon from getChildAt(0) and getChildAt(1). Nothing reads them. The comment above them admits that updateMyListBtn looks its views up by id, and updateWatchedBtn does the same. These locals only produce warnings, and they quietly suggest a child-order contract that the layout does not have to keep. I'll delete them and their comment. The click and focus listeners on both containers stay untouched.

Just after those blocks, btnRateReview has a setOnClickListener that calls showReviewDialog(contentId). It sits right before the Watched wiring and a second "Botón Rate & Review" comment. That later block probably registers the real listener for the same view, and setOnClickListener replaces any earlier listener, so the first registration is dead. Before I remove it, I still need to check that the later block targets R.id.btnRateReview and still opens the review dialog. If it doesn't, deleting the early one would leave the button without any action.

The smaller cleanups work the same way. In the progress callback, the temporary `sec` is folded straight into resumeSec. The Double-to-Long truncation and the 0 fallback stay as they are, so 125.9 still becomes 125. The explicit package names are shortened: android.widget.ImageView in updateMyListBtn and updateWatchedBtn, tv.talratec.app.models.CastMember in showActorModal, and android.view.ViewGroup in the tour overlay code. ImageView is already used unqualified elsewhere in the file. I have to confirm that CastMember and ViewGroup are imported, or add imports for them, so the file still compiles.

The same sweep belongs in the neighbouring screens.
- LiveTVFullscreenActivity: Color constants replace the white and transparent literals, and DateUtils.DAY_IN_MILLIS replaces the 86_400_000 midnight-crossing constant.
- SettingsActivity: Color.BLACK replaces the black literal.
- ActorModalAdapter: shorter names for ImageView and ViewGroup.
- LiveTVActivity: the tab handlers set each alpha twice, so the duplicates go.
- HomeRowsAdapter: the unused `row` lookup and the pointless `cat`/`gen`/`rt`/`offset` locals go, along with the fully qualified R.

Those captures only copied fields at bind time. The click lambda can read browseCategory, browseGenre and rowTitle directly, provided those values don't change between bind and click, which still deserves a look.

No test should have to change. What tests should pin down is the behaviour that must survive:
- The selected season tab gets a white background with black text. The unselected tabs are transparent with the 80-alpha stroke.
- Clicking the Rate & Review button opens the review dialog exactly once.
- A progress value of 125.9 for current_sec gives a resumeSec of 125.
- A missing or non-numeric value gives 0.
- The My List and Watched buttons still toggle their icon and label.